Our fragment code is full of explicit casts on `findViewById` results and on inflated views. They are noise now that `findViewById` is generic, and lint flags them as redundant. Remove these casts so the view-setup code reads cleanly, without changing any behaviour.

In `OnboardingFragment.onCreateView`, the result of `inflate` is cast to `View`, although `inflate` already returns a `View`. The `ViewPager`, `CirclePageIndicator` and `Button` lookups are also each cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. These casts add nothing, and lint reports them as redundant. I am dropping all four and leaving the rest of the method as is.

This depends on the project compiling against an SDK where `findViewById` is generic. The same sweep covers the other fragments, so that should already hold. Types are still checked when the value is assigned, so a layout mismatch still fails at runtime with a ClassCastException, just as before. In files where this leaves a widget import unused, such as `Button` in the navigation drawer, the import has to go too. A compile plus a quick launch of the onboarding screen is enough to test this.